The equals and hashCode methods of single-child XML fragments like GmdverticalCRS throw a NullPointerException whenever the child element is null, e.g. after a setter was passed null. Comparing or hashing such fragments, including putting them in sets or maps, should just work, with two null-child fragments counting as equal.

Today GmdverticalCRS.equals calls gmlVerticalCRS.equals on the other object's child, and hashCode returns gmlVerticalCRS.hashCode(). An existing comment already admits this relies on the child being non-null, which fails once a setter receives null. The same pattern recurs in many sibling fragments, such as Gmdresolution, Gmdscope, Gmdrole, GeoId, DimResol and GmdLI_Lineage, so I'll fix them all in the same way. Rather than adding explicit null branches or rejecting null in the setters, which would change what callers may store, I'll use Objects.equals and Objects.hashCode. These treat two nulls as equal, a null and a non-null as unequal, and hash null to 0. Equality still depends only on the child, so hashCode stays consistent with equals.

A test should cover both children null (equal, same hash), one null (unequal in both directions, no exception), and two equal non-null children, which should behave as before.